On the group list children screen, the network error dialog stays open after Retry is tapped. Only Dismiss closes it. The dialog also outlives the fragment's view, so a rotation or navigating away can leave a stale dialog behind or leak the window. Retry should close the dialog and repeat the failed call, and no dialog should survive once the view is gone.

Right now showNetworkErrorDialog builds a local Dialog, and the retry listener only calls retryNetworkCall(networkCall). The comment says on purpose that retry leaves the dialog open. If the retried call fails again, probably another dialog is shown on top of the old one and they pile up. The fragment keeps no reference to the dialog either, so nothing can close it when onDestroyView runs, and a Dialog tied to a destroyed view risks a leaked-window error.

I'll hold the current dialog in a nullable errorDialog field. Retry will dismiss the dialog before calling retryNetworkCall. In onDestroyView I dismiss the field and null it out before calling super. I'm not switching to a DialogFragment, which would survive config changes but would also mean restoring networkCall state; closing the dialog with the view is simpler. The field only tracks the latest dialog. If a second failure comes in while one is still open, the older one would not be tracked. Retry now dismisses first, so that case should be rare. A test should check that tapping Retry closes the dialog and calls retry once, and that destroying the view leaves no dialog showing.